The home-screen channel worker's recommended-channel lookup is tied to the shared repository flow and the non-generic `Result` it emits. That wrapper is being reworked across the app into a typed `Result<T>` with renamed callbacks, so the lookup has to move off it. The worker should still get up to `limit` popular TV channels, skipping ids it already publishes. When the fetch fails in any way (an exception, an HTTP error, a missing body, no popular list), it should log a warning and return an empty list rather than break the worker.

Right now `getRecommendedChannels` resolves `HomeRepository` from Koin and calls `getChannelList` with `TV_MODULE_ID`, `ALL_CATEGORIES`, page 1 and `limit + knownExternalIds.size` items. Inside `runBlocking` it takes the flow's `.last()` emission. Anything that is not `Result.Success` gets a warning and an empty list. Otherwise it reads `result.data.populars.orEmpty()`. The sign-in and SMS screens are moving to a generic `Result<T>` and `collect` with `onSuccess`/`onError`. So the untyped `Result.Success` check and `result.data` access here probably no longer fit. I also don't want a background worker to depend on a flow whose loading emissions exist for UI collectors.

I'll resolve `HomeApi` from the same Koin graph and call its suspend `getChannelList` directly under `runBlocking`, keeping the same arguments. I could re-adapt to the new typed `Result`, but that drags in the repository's flow semantics for one blocking call. The raw Retrofit-style response gives me everything I need. I wrap the whole call in `runCatching`, so a network exception, or even a Koin resolution failure, becomes a logged failure and an empty list. The response must be `isSuccessful`, with a non-null body, `data` and `populars`. If any step is missing, I log either the exception or the response object and return empty. One behavioural shift: a null `populars` used to fall through `.orEmpty()` silently, and now it logs a warning. After that, the filtering is unchanged: drop nulls, require a `channelId` whose string form is not in `knownExternalIds`, then take `limit`. The `kotlinx.coroutines.flow.last`, `Result` and `HomeRepository` imports go away.

A test should mock `HomeApi` and cover four cases. A thrown exception, a non-2xx response and a success whose `populars` is null should each return an empty list. A successful list containing nulls, null ids and known ids should return only the unknown ones, capped at `limit`.